The ad statistics recorder loses and misreports counts. The serialized counters it sends are not valid JSON, so the server cannot parse them. Click and impression counts start again at 1 in every new process instead of continuing from what is stored. Counts that were already sent and cleared come back on the next record. A failed send wipes the stored counts anyway. Counts should persist across restarts, start at 1 only after a successful send and clear, survive failed sends, and serialize to parseable JSON.

Today `recordClick` and `recordImpression` build on `clickCounters` and `impressionCounters`, which are held in memory and never loaded from preferences. Each commit then overwrites the stored string with those in-memory totals. So after a restart the stored totals get replaced by counts that begin at 1. `clearCounters` empties preferences but leaves these objects alone, so the next record writes the old, already-sent totals back. `toString` is broken in a separate way: after the impressions value and its comma it opens a new brace before `"clicks"`, which yields a malformed object.

The fix is to make preferences the single source of truth. Before counting, each record method re-reads its counter object from preferences, defaulting to an empty object. One alternative is to also reset the in-memory objects inside `clearCounters`, but that still loses totals across restarts. Another is loading once at construction, which still goes stale after a clear. Re-reading on every record handles both cases and costs only a small JSON parse. If the stored string is malformed, the parse throws inside the existing try, which probably just logs. In the serializer I drop the stray brace so that `"clicks"` becomes a sibling key of `"impressions"` under the package name.

`sendStatistics` currently calls `clearCounters` before the POST, and its catch blocks swallow every exception, so a failed send loses the counts. I move the clear to just after `httpclient.execute` returns, so counts are dropped only when the request goes through. Counts recorded between serializing and clearing would still be lost on success, but that window is small. I also add a finally block that shuts down the client's connection manager, because nothing releases it now.

A test should check several things. The output of `toString` must parse, with `clicks` and `impressions` objects under the package key. A send that fails must leave the stored click count untouched. After `clearCounters`, a new click must be stored as 1. When preferences already hold a total, say 7 impressions for a network, the next impression must store 8.